The appointment-course data types (coach and student appointment records, appointment records, coach info lists) now need to live in the shared fitforce core module, so that core code can use them without depending on the sports module. The sports module's API interface, dialogs and adapters still point at the old sports-module copies. They should use the core versions instead, so there is one definition of each type and both modules stay consistent and compile.

Today SportAPIInterfaces imports CoachAppointmentRecordsRespond and StudentAppointmentRecordsRespond from the sports module's common.entity.respond package. queryLastSystemCourse is declared with a fully qualified BaseRespond from com.example.module_fitforce.core.function.data.module.datacenter.data. The appointment data types are moving into com.example.module_fitforce.core.function.course.module.appointmentcourse.data. The shared BaseRespond probably now sits at com.example.module_fitforce.core.data. So these references have to follow the moves, or the interface will break once the old classes go away.

I am repointing the two appointment-record imports at the core appointmentcourse.data package. I am also changing the fully qualified return type of queryLastSystemCourse to the core.data BaseRespond. I am keeping that one fully qualified rather than importing it, because this file already imports the sports module's own BaseRespond and the two simple names would clash. The endpoint paths and method signatures stay as they are. Only the types' packages change, so the JSON mapping should be unaffected, provided the moved classes keep their field names. That still needs a look.

The same swap goes through the appointment dialog and its adapters, including AppointmentRecord, CoachInfoListRespond, MonthDay and CenterItemRecycleView. AppointmentRecordStatusRespond needs to reference the core AppointmentRecord. Other callers of these services probably need the same import swap, and I'll search for leftover references to the old packages. A test should confirm the module builds. It should also confirm that appointment-record and last-cycle-course responses still deserialize into the core types with their fields populated.